Registering the Bluetooth attention callback with the service manager is unreliable. Once the service is bound, registering a different callback has no effect on the remote service. If binding fails, later registrations never retry the bind. After unregistering, registering again never binds. The bind intent also names only an action, not the target app. Callers need each registration to actually reach the service.

Today the register method checks whether `atta` differs from the stored `mIMyBlueToothAttention`. If it does, it stores the new callback and binds, but only when `isBindingService` is false. That flag is set before `bindService` and, per the comment, cleared only in the connection callbacks. So three cases go wrong. First, if the service is already connected, a new callback is stored locally, but `mService` keeps the old registration and never learns about the new one. Second, if `bindService` returns false or throws, the flag stays true forever and later registrations never attempt a bind. Third, the unregister path unbinds and nulls things, but it never resets the flag, which probably blocks any later register from binding again. The intent also carries only an action, so I add `setPackage` with the service's package to make the bind target explicit.

The fix: when `mService` is non-null, unregister the old callback (if there is one) and register the new one remotely, catching `RemoteException`. Then reset `isBindingService` when `bindService` returns false, in the catch block, and on unregister. Tests should cover swapping callbacks while connected, retrying after a failed bind, and re-binding after an unregister/register cycle.